If the user leaves the splash screen (for example by pressing Back) before its short delay runs out, the pending navigation still fires afterward and opens the next screen out of nowhere. Once the splash activity is destroyed, that delayed navigation should never happen.

Right now navigateToNextScreen creates an anonymous Handler inline and posts an anonymous Runnable with splashdelay. Nothing keeps a reference to either, so nothing can cancel the callback. If the activity is destroyed during the delay, the Runnable still runs: it starts the next screen and calls finish() on a dead activity. It also holds the activity alive until it fires. The fix is to keep the Handler in a final field and keep the Runnable in a field too. Then onDestroy can call removeCallbacks before super.onDestroy().

I check splashRunnable for null because onDestroy can come before navigateToNextScreen ever posts anything. removeCallbacks is fine when the runnable has already run. splashdelayLong may drive other delayed work that needs the same treatment, which still needs a look. A test should finish the activity before the delay ends, advance the main looper, and assert that no next activity was started.